The adapters format timestamps and build image URLs through several near-duplicate string helpers with different names, and the shared string utilities are being reduced to one consistent set. The mission map list still calls the old time-formatting and image-URL helpers. It should use the unified helpers so that it keeps compiling and renders the same way as the other timeline lists.

In MissionMapAdapter's convert, the create time is wrapped in a colored font tag and passed through StringUtils.formatTime. Each image slot's non-empty path goes through StringUtils.getImageUrl before ImageLoader.loadUrl. The sibling adapters (ProcessAdapter, ProgressAdapter, TaskGroupAdapter, TaskListAdapter) are moving their timestamp formatting to StringUtils.formatMinute and their getImageUrl and toImageUrl calls to StringUtils.buildAvatarUrl. The old names are probably being retired, so this adapter has to follow. Leaving it on the old names would either break the build or keep a second code path that can drift.

I swap only the two call sites. The surrounding logic stays the same: the empty-createTime guard, the color markup, and the skip for empty image paths. The recycling issues noted in the comments are separate from this rename. I still need to check that buildAvatarUrl produces the same URL for mission images as getImageUrl did, since the name suggests avatars. A test should check that a non-empty createTime renders in minute form and that an image path resolves to the same full URL as before.